Values that this class writes to the database with the "crypt:" prefix are still produced with the single-DES scheme, through whatever default mode the provider gives for a bare "DES" cipher. We want new values written with AES in GCM mode and a fresh random IV on every encryption, so that equal inputs no longer give equal stored strings and altered values are rejected. Rows already in the database must keep decrypting with no data migration, and values without the "crypt:" prefix must still come back unchanged.

Right now the constructor builds a DESKeySpec or DESedeKeySpec from the key bytes, gets a SecretKeyFactory for the scheme, and calls Cipher.getInstance with the bare scheme name, so the provider's default mode and padding apply. The static database helpers always use DES_ENCRYPTION_SCHEME. One prefixes the encoded result with "crypt:". The other returns the input unchanged when that prefix is missing, and otherwise strips it and decrypts with DES. Because nothing in the stored string records which scheme made it, I can't just switch the static helpers to another scheme. Every existing row would stop decrypting.

So the stored format needs a marker. I'll write "crypt:aes:" followed by the encoded data for new values, and keep reading plain "crypt:" values as DES. One alternative is to try AES first and fall back to DES on failure, but that makes the choice depend on exceptions and hides real errors. Rewriting every stored value up front needs a migration I don't want to tie to this change. The marker can't collide with old values, because encryptEncode output is probably Base64, and the Base64 alphabet has no colon, so an old DES payload can never begin with "aes:".

For the key, AES needs exactly 16, 24 or 32 bytes, while the configured key is an arbitrary string. Taking the SHA-256 of the key bytes always gives 32 bytes, and I can wrap that in a SecretKeySpec, which is itself a SecretKey. That means AES doesn't need a SecretKeyFactory at all. I'll leave keyFactory null in that case and ask for "AES/GCM/NoPadding". In encrypt and decrypt, a null keyFactory then selects the GCM path, and the DES and DESede paths stay as they are. A 256-bit key may need unrestricted crypto policy on older runtimes. That still needs checking for the environments we run in. MessageDigest.getInstance can throw NoSuchAlgorithmException, which the constructor probably already handles alongside the factory lookup, but I should confirm the catch blocks cover it.

GCM must never reuse an IV with the same key. The cipher is also a long-lived field that gets reinitialized, so each encryption draws 12 random bytes from a SecureRandom field, uses a 128-bit tag, and prepends the IV to the ciphertext. Decryption reads the first 12 bytes as the IV and decrypts the rest. An input shorter than 12 bytes, or one with a bad tag, throws inside the existing try, becomes an EncryptionException, and in the static helper is logged like any other failure.

Encryption is now randomized, so the same plaintext produces a different stored string every time. Any caller that encrypts a value in order to compare it with, or look it up by, a stored encrypted column would stop matching. I need to search for such uses before making this the default in the static helper.

Tests should cover the following. An AES round trip through the static helpers returns the original string, and its stored form starts with "crypt:aes:". Encrypting the same string twice gives two different results that both decrypt correctly. A value produced the old way, by calling the DES encrypter and prefixing "crypt:", still decrypts. A string without the prefix comes back unchanged. Flipping one byte of the AES payload makes decryption fail rather than return wrong text.